Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(TextView)`. The settings fragment's `init()` does this for each of its menu rows and the ad container. These casts are redundant noise and make the view setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In `init()`, each `lout_*` field and `lyadview` is assigned from `view.findViewById(...)` through a `(LinearLayout)` cast, and then `clickEvent()` wires up the listeners. With a recent SDK, `findViewById` is generic and returns `<T extends View> T`, so the field's declared type already fixes the result type. That makes the casts dead weight. I'm dropping them here, and the other fragments get the same treatment, covering `RecyclerView`, `ProgressBar`, `TextView` and `TableLayout` lookups. I'm only removing casts and not moving to view binding or a helper. That keeps the edit mechanical and free of behaviour changes.

One subtlety is that with the cast gone, a wrong view type in the layout would probably surface as a `ClassCastException` at the assignment. The timing is effectively the same as before, so nothing new to guard against. The project's compile SDK probably needs to be 26 or higher for the generic signature. I still need to confirm that in the build config. The fields must keep their concrete declared types, not plain `View`, or inference would change. No behavioural test is needed. A compile check plus opening the settings screen, to confirm the rows still respond to clicks, covers it.